On the favourites/notes pager screen, the per-page count subscriptions outlive the view. Those subscriptions belong to pages that are still alive when the fragment's view is torn down, and they keep running against a dead view. When the briefcase IDs emit again, stale group emissions from an earlier emission can also arrive late. Leaving the screen should stop all of this cleanly, and only the latest briefcase set should produce groups.

Right now `FavoritesPagerAdapter` keeps `countSubscriptions`, a `SparseArray<Subscription>` keyed by page position. Its doc says each entry is released in `destroyItem`. That only covers pages the pager destroys while scrolling. When the fragment's view goes away, the pages that are still attached never pass through `destroyItem` from our side. Their subscriptions stay live and can call back into views that no longer exist. In `onDestroyView` I'll fetch the adapter from `mViewPager`, null-check it, and unsubscribe every `valueAt(i)`. I'll do that before `super.onDestroyView()`, while the view pager is still reachable, and then clear the array so a later `destroyItem` doesn't hit stale entries. I'll also update the field's doc to name both release points.

Separately, `getBriefcaseIds(...)` is chained with `flatMap(FeatureGroupsBuilder.create(this))`. If the ID stream emits twice, the group build for the old IDs keeps running and can emit after the newer one, which puts outdated groups in the adapter. `switchMap` drops the previous inner observable, so only the latest ID set wins. A test should rotate or leave the screen and check that every count subscription reports unsubscribed. It should also push two ID emissions and check that only groups from the second one are delivered.